The shopping orders list cell crashes or misbehaves when an order has no status string or its shop has no name. Html.fromHtml receives a null status, and the shop name shows the literal text "null". The cell should bind without error and show nothing for these missing values.

In the binding's executeBindings path, statusFromHtml is built by passing orderOrderStatusStr straight into android.text.Html.fromHtml. That string is read from the order, and it can be null when the order or its status is missing. Html.fromHtml probably fails on a null source, so the binding breaks. shopNameText is built by concatenating "" with shopInfoName. When the shop info or its name is absent, that produces the visible word "null" on screen.

I will guard both spots inline: give statusFromHtml a null when the status string is null, and fall back to an empty string for the name. This is simpler than changing the model getters and keeps the fix local to the binding. I still need to check that the view receiving statusFromHtml accepts a null text. Tests should bind an order with a null status, and one with a null shop or shop name. They should confirm there is no exception and that the name view is empty rather than "null".